With test-before enabled, a pooled connection whose test SQL fails is never discarded. When the query fails on every new connection, getConnection keeps retrying instead of reporting the error. I want the failing connection dropped and, for a freshly opened one, the SQL error returned to the caller. Later calls should succeed once the query works. Separately, destory should leave the pool's count and free list consistent.

In getConnection, when testBefore is set and testSql throws, the catch block just calls getConnection again. The failed proxy is never closed, and curCount is not decremented. That retry makes sense for a stale free proxy, because the next one may be fine. But if the proxy was newly opened, every retry opens another one that fails the same way. So I record whether the free list was non-empty before getFreeConnection runs. On failure I close the proxy, ignoring any close error, and decrement curCount. I retry only when the proxy came from the free list; otherwise I rethrow the original exception. I also close the test Statement. Separately, destory resets curCount to 0 even though handed-out connections still exist, and it leaves closed proxies in freeConnections. It should subtract the free count, clear the list, and be synchronized.

The new test builds a pool with a minimum and maximum of 2 connections, a 200 ms connect timeout and test SQL against a table that does not exist yet. The first getConnection must throw an SQLException whose message mentions the table name, LATER. After the table is created, two more getConnection calls must both succeed. That proves the failed proxies were discarded and their slots freed rather than leaked against the maximum of 2.